The facility details screen in the locator still sends its analytics through the numbered `AnalyticsManager3`. The rest of the app is settling on the single `AnalyticsManager` entry point. This screen should report the same screen view, the same accordion-expand click and the same link events through that shared manager, so every feature records analytics one way and the numbered variant can eventually go away.

Today `LocatorFacilityDetailsActivity` imports `org.kp.m.analytics.AnalyticsManager3` and calls it through `INSTANCE` in three places. The screen-view call passes the facility name and the "FDL" primary category. The about-facility accordion's `onExpanded` records a click event. The link-event helper builds a map with `linkInfo_name`, `linkInfo_tap` and the hospital name. Other callers across locator, appointments and find-doctor use a mix of forms: `AnalyticsManager3.instance`, `AnalyticsManager3.Companion` and bare Kotlin object calls. Those callers are moving to `AnalyticsManager`, and from Java they go through `INSTANCE`, so it is probably a Kotlin object.

I want the smallest swap. I change the import and replace `AnalyticsManager3.INSTANCE` with `AnalyticsManager.INSTANCE`, and I keep the method names `recordScreenView`, `recordClickEvent` and `recordEvent` and their arguments unchanged. That relies on `AnalyticsManager` exposing the same signatures, which the other call sites suggest but I still need to confirm. I'm not adding a wrapper or injecting an interface here, because this file uses the static `INSTANCE` pattern and the other files keep it. Any unit tests that mock or verify `AnalyticsManager3` for this screen need retargeting. A test should pin that the screen view, accordion-expand click and link event still go out with the same names and map keys through the new manager.